In claim details, the action that should open the editor for a claim does nothing: `openEditClaimFragment` has an empty body. The user needs it to open the edit screen for that claim. When asked, the screen should also jump to the section that failed validation, so incomplete claims can be fixed.

Right now `openEditClaimFragment(claimId, openInvalidSection)` holds only a comment, so any caller in the details screen silently does nothing. The editor screen exists as `EditInsuranceClaimFragment`. It is also reachable from the claims list, where `FragmentAction` (case 4) opens it with no arguments through `MainActivity.showFragment`. So the missing piece is a navigation call that passes the claim identity and the invalid-section flag. I'll build a new `EditInsuranceClaimFragment` and put `claimId` and `openInvalidSection` in its arguments `Bundle`. Then I'll hand it to the host with `(activity as MainActivity).replaceFragment`, since this screen already assumes `MainActivity` as its host.

The key strings have to match exactly what the edit fragment reads from its arguments. I should check that side, and I'll leave a comment so the two stay in sync. The cast to `MainActivity` would fail if the fragment ever lived under another activity; that is acceptable for this app's single host. A test should open an existing claim's details, trigger edit, and assert that the container holds `EditInsuranceClaimFragment` with the given claim loaded. It should also check that the invalid section opens when the flag is true.